The text composables file no longer builds against the rest of the UI code. It still refers to a composable-lambda type, a composition-local provider and several lambda classes whose names or signatures no longer match what the project defines. The modifier it hands to the row lambdas is also not typed the way those lambdas expect. The file should compile again with its behaviour unchanged. `Chip` should still provide the flag as false to its row content, and the labeled switch row should still get its label and minimum height. Both should restart with the same arguments.

Two functions here matter. `Chip` opens a restart group and skips its body when the dirty bits against mask 1171 equal 1170 and the composer is skipping. Otherwise it calls `LocalProvider.provide` with `BooleanLocals.flag.provides(Boolean.FALSE)`, a composable lambda wrapping `SwitchLambda`, and the argument 56, so the row content reads false. Its restart block rebuilds a `SwitchRowLambda` from the same inputs. The labeled switch function builds a label lambda from `SwitchLabelLambda(text)` and gives the row a minimum height of 56 from the default modifier, not the caller's. It calls `SwitchRowKt.switchRow` and restarts through `LabeledSwitchLambda`.

The compile failures come from names drifting out of line with the rest of the project. The `text` parameter and the label are typed `lambda.ComposableLambda`, but the composable-lambda type in use elsewhere is `ComposableLambdaImpl`. The input form screen already assigns `ComposableLambdaKt.c(...)` results to it, so I'll switch `Chip`'s parameter and the local label to `d0.ComposableLambdaImpl`. The provider call goes through `V.x_2.a` instead of `runtime.LocalProvider`, with the same arguments. That name is unclear, but it has to match `LocalProvider.provide`'s signature. The label and restart lambda classes are `HeadingTextLambda` and `FullRowLambda`, so I'll use those names with the constructor arguments unchanged.

The modifier is the awkward part. The locals are `ComposeModifier`, and `composeModifier` is reassigned from `companion`. The lambda constructors probably take `androidx.compose.ui.Modifier` now; the payment content lambda casts its modifier field at a call site the same way. I could retype the local or `Chip`'s `modifier` parameter instead. That would ripple into every caller and into the `companion` assignment, though, so an explicit cast at each constructor call is the smallest fix. The cast is only sound if every `ComposeModifier` value that reaches it is also a `Modifier`. I still need to check that, or a restart could throw a ClassCastException at runtime instead of failing at build time.

Everything else should stay exactly as it is: the group keys 557706115, 1730293443 and 663021529, the 56 passed to the provider, the skip mask, and the dirty-bit remapping into `switchRow`. Callers of `Chip` must now pass a `ComposableLambdaImpl`, so I need to review them. The renamed lambda classes must also exist with matching constructor orders. `FullRowLambda` takes value, changed, modifier, text, callback and checked, in that order.

A test should render `Chip` and assert that the content inside reads the flag as false. It should force a recomposition through the restart scope and check that text, enabled, modifier and callback survive. For the labeled switch, it should check that the label text appears, the row keeps its minimum height, and toggling invokes `onCheckedChange`.